The screen code carries a few redundant constructs that the IDE's inspections flag. Two overlay fills cast hex colour literals to int when they already are int. The tab tooltip branch computes a category that always equals the tab name it starts from. Clean these up so the warnings go away and the intent reads plainly, with no change in what the screen draws or says.

The disabled-button overlay and the dimmed reset-icon overlay pass `(int) 0xa0271a11` and `(int) 0xb0100a06` to `canvas.fill`. In Java a hex literal that fits in 32 bits is already an int, even with the high bit set; it is simply negative. So the casts do nothing and the colour values are unchanged without them. I drop the casts and leave the literals exactly as written, so the alpha and RGB bytes stay put. The `tab:` branch of the hover lookup sets `category` to "surfaces" when `each` is "surfaces" and to `each` otherwise. Both arms give the same string, so I pass `each` straight to `model.tabHover`. The ternary suggests someone once meant to map tab names to other category names. If that mapping is really wanted, it belongs in the model, not in a no-op here.

Other files get the same tidy-up: a needless temporary in the picker's copy path, and repeated 4096 literals that are better as one named constant. Nothing here should change behaviour. A test, if any, should pin the tab tooltip for "surfaces" and for one other tab, and show that the disabled overlay colour is the same int value as before.